The splash screen's message handler calls its helpers through fully qualified names such as `com.google.u.a.a`, `com.google.u.o.b` and `com.google.p.e.a`. These names say nothing about what the calls do, so you can't tell a log call from a toast, a sound or an analytics event. The same helpers are being given descriptive names across the project. This handler should use them too, so it stays readable and keeps compiling. Behaviour must not change: the same events, toasts, sounds, signed coin request and popup placement.

SplashHandler dispatches on message codes. One case starts MainActivity with the "fromSplash" extra and records "login_step_4". Case 3 clicks the Facebook button. Case 101 handles earned coins. It logs and toasts "You've just earned N coins!" and plays the coin sound. It then builds an SFSObject with tid 1, addcoin and a sign derived from the amount, sends it as a "TASKDONE" ExtensionRequest through GGGApplication.analyticsHelper, and records "freecoin_step_2" with a freecoins parameter. A later case shows a popup and picks its anchor layout by checking which kind of activity is current. Apart from DataManager and GGGApplication.analyticsHelper, every helper in all of this is reached through a short, opaque, fully qualified name. Nothing at those call sites shows what they do.

The rest of the codebase is moving to named classes in packages like com.google.app, com.google.helper and com.google.ui. MainActivity, MainActivityHandler and Game1Activity already import Analytics, Logger, GameUtils, ToastUtil, SoundManager and AppContext. I want this handler to import the same classes and call them by their meaning. I could add thin wrappers that forward to the old names, but that leaves two names for everything and keeps the cryptic ones alive. Since the callers move together, changing the call sites directly is cleaner.

The risky part is overloads, because one short name used to cover several meanings. `com.google.u.a.a` takes either an event name alone or a name plus a map, so it splits into logEvent and logEventWithParams. `com.google.u.s.b` is worse. With a String, as here for the sign, it maps to md5WithSignature. With a long, as MainActivityHandler uses it for the balance, it maps to formatCompactNumber. Mixing these up would still compile in some places and quietly break the request signature.

The other mappings follow the same reading. `o.b` becomes Logger.error and `o.d` becomes Logger.verbose. `r.b.a` becomes ToastUtil.show and `r.b.b` becomes ToastUtil.showLong. `p.f.a().b(...)` becomes SoundManager.getInstance().playSound(...). The static field `p.e.a` becomes AppContext.currentActivity. That field appears in five instanceof checks, and I keep them in the same order with the same extra conditions. For example, the Game3Activity and MainActivity branches still require a live MainActivity instance.

Some things I leave alone: the SFSObject setters (still `a`), the request name, the tid value, the analytics parameter key and value, and the event strings. Only the helper references change. The renamed classes must exist and be used consistently everywhere the old names were. Otherwise the project won't build. That probably covers more files than the ones I'm touching directly, so I still need to search for leftover references to the old short names.

For verification, the behaviour should match exactly. For a given amount, the sign sent in TASKDONE must equal what the previous helper produced. "login_step_4" and "freecoin_step_2" must fire with the same parameters. The coin message must appear as a short toast and log at the same level. With each activity type current, the popup must anchor to the same root layout as before.